In the exit dialog of MainActivity_9, the button bound to R.id.exitImage is held in a variable called exitNo. The name reads like a "no" or cancel action, but the button dismisses the dialog and closes the activity. Readers can misread which handler does what. The variable should get a name that matches what the button does.

Right now MainActivity_9 looks up R.id.exitImage into a Button named exitNo. It sizes that button to half the dialog width and a quarter of it in height. Its click listener dismisses the dialog and closes the activity, as the comment above it says. The sibling button from R.id.cancelImage is already called cancel. So the one misleading name is exitNo, which suggests declining to exit. I'll rename it to exitButton, to match its view ID and its behaviour.

This is a pure rename. The view lookup, the layout sizes and the listener body stay as they are. The only other reference to change is where the listener is attached. I'll use the same name in MainActivity's exit dialog, where exitImage and cancelImage are getting clearer names too, so the activities read the same way. There's no change in behaviour to test. A successful compile is enough.